The editor's background row view calls its null checks and uninitialized-item errors through an unclear helper, q1_2, with opaque methods t0 and s. Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics, as the sibling row views do.

EditorMenuBackgroundItemView keeps a lateinit-style item field. The getter returns the item if it is set. Otherwise it calls q1_2.t0("item") and then throws null. The setter calls q1_2.s(editorMenuBackgroundItem, "<set-?>") before it assigns the field. From how they are used, t0 acts as the uninitialized-property failure and s acts as the non-null parameter check. Their names say nothing about that. The text, image and other views are getting the same treatment, so this view should match them. It should not keep its own wrapper.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("item") and checkNotNullParameter(..., "<set-?>"). The message strings stay the same. The trailing throw null stays, because the compiler needs it to see that the getter always exits. The q1_2 import goes. A test should pin three things: reading item before it is set throws an uninitialized-property error that names "item"; setting null is rejected; and a set-then-get returns the same instance.